The voucher-success dialog calls its ad managers through single-letter methods (`b`, `f`, `d`), so nobody can tell which call shows an ad and which tears it down. These calls should use the ad managers' readable show and release methods, matching the other dialogs.

Right now `onDestroy` in ReceiveVoucherSuccessDialogFragment stops `rotationAnimator`. It then calls `interstitialAdManager?.b()` and `feedAdManager?.b()`. `showInterstitialAd` calls `f(requireActivity(), listener)` and `showFeedAd` calls `d(requireActivity(), binding.feedContainer)`. The names say nothing about what the calls do. They also drift from the names the ad manager classes use in the sibling dialogs. AnswerSuccessDialogFragment is moving to `release()`, and VoucherSurpriseDialogFragment calls `showAd(requireActivity(), binding.feedContainer)` on its feed manager.

I'll switch this file to `release()` for teardown and `showAd(...)` for both the interstitial and the feed ad. The arguments stay the same, so behaviour shouldn't change. The nullable `?.` calls and the order after `rotationAnimator.reset()` stay as they are. I still need to check that the manager classes really expose `showAd` with these exact signatures, for both the activity-plus-listener form and the activity-plus-container form. I also need to check that no other caller still uses the old names. A test, or at least a manual check, should confirm that both ads still show and that destroying the dialog releases both managers.